The ad cache file names are typed out as string literals wherever they are used. The portrait and landscape interstitial cache files and the temporary ad cache file each appear many times in the common ad class, and again in the full-screen ad and interstitial code. A typo or a rename in one place would quietly break the link between the code that writes a cache file and the code that checks, reads or deletes it. Each name should be defined once in a shared place. Behaviour and the names on disk must stay exactly as they are now.

At present FMCommonAd builds every cache file reference from a literal. The availability check and getCacheFilePath both look up "interstitialCache.1.html" when the orientation is ORIENTATION_PORTRAIT and "interstitialCache.2.html" when it is ORIENTATION_LANDSCAPE. In each case they require the file to exist and to have a length greater than zero. When AD_CACHE_FILE_ENABLED_KEY is false, the download path saves to "adTmpCache.html". The delete routine removes that temporary file if it exists and otherwise hands off to FullScreenAd. getCacheFilePath also falls back to the temporary file when neither orientation file matches. Each of these names is written out in full two or three times inside a single if-block.

The problem is duplication, not wrong behaviour. The same literals recur in FullScreenAd.deleteAdCacheWithOrientaion, and the meta file name recurs in Interstitial and Metadata. Nothing ties the writer in Util.saveCache to the readers and deleters except matching spelling. A single mistyped character in, say, the length check would make the cache look permanently empty and give no error.

I will put the names on goodADSDK as shared constants: CACHE_FILE_NAME_P, CACHE_FILE_NAME_L and TMP_CACHE_FILE_NAME, next to CACHE_FILE_NAME_META for the metadata file. I could give FMCommonAd its own private constants, but these names are used across several classes, so a per-class constant would just move the duplication around. goodADSDK is the natural owner because the other files in the same sweep also use it, for SHARED_PREFERENCES_KEY and CV_HASHMAP_UPDATE_TERM. I still need to check whether these constants already exist there and what their visibility is, since all these classes are package-private.

The main risk is the values themselves. The constants must hold exactly "interstitialCache.1.html", "interstitialCache.2.html" and "adTmpCache.html". Installed apps already have files under those names in their private files directory. If the strings changed, old caches would be orphaned and never deleted, and the first launch after an upgrade would behave as if no cache existed. The same care applies to the shared preferences name "goodAD". Everything else stays as it is. The delete routine still removes only one kind of cache per call. getCacheFilePath still checks landscape after portrait and uses the temporary file only when the result is null or empty. The availability check still ignores the temporary file.

The other files need the matching substitution so that no literal copy survives anywhere. That covers FullScreenAd's two delete branches, Interstitial.deleteMetadataFile, and Metadata's existence check, save and read of the meta file. The same pass also replaces magic numbers in Interstitial. The SDK-version guards compare against Build.VERSION_CODES.HONEYCOMB instead of 11. The forced-rotation values use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT instead of 2 and 1. The "dfpUuid" key becomes Metadata.DFP_UUID_KEY, and Conversion's 86400L becomes CV_HASHMAP_UPDATE_TERM. A search for the old literals afterwards will confirm nothing is missed.

A test should pin the constant values to the exact existing strings. It should then exercise the round trip with real files. Create a non-empty portrait file and confirm that availability is true and that getCacheFilePath returns its path in portrait but not in landscape. Confirm that a zero-length file counts as unavailable. Confirm that with only the temporary file present, getCacheFilePath returns it and the delete routine removes it without touching the orientation files.